When the histogram analysis settings start at a frame other than 0, plotting a subrange of frames picks the wrong values. The offset ignores where the settings range begins, so it can land past the data. Plotting a subrange should show that subrange's values whatever the settings start frame is.

Right now, in the branch where the requested range is shorter than the full result, the copy starts at startFrame * resultsPerFrame. resultsPerFrame comes from dividing intCoordResult.length by the number of frames from settingsStartFrame to settingsEndFrame, so index 0 of the array belongs to settingsStartFrame, not to frame 0. Take the case where the settings run over frames 5..14 with 300 values. A request for 7..9 starts at 210 instead of 60 and gives the wrong data. With a later start frame it can read past the end of the array. The fix is to offset by (startFrame - settingsStartFrame) * resultsPerFrame. I will also extend the comment with the 5..14 case.

A test should pin down that a subrange with a nonzero settings start copies values from the right index. It should also check that a subrange ending at settingsEndFrame stays within bounds. I should probably also check whether callers can pass a startFrame below settingsStartFrame, since that would give a negative offset.